When adding a wishlist item to the cart fails on the network, the wishlist screen still says "Item was successfully added to cart." Also, after the wishlist is cleared and refreshed, scrolling no longer loads further pages. Failures should be reported honestly, and paging should work again after a refresh.

In the add-to-cart callback, onRequestFail resets page to 1, calls getWishlist, hides progress, and then calls setShowError with the success text, so the user is told the item was added when it was not. The comment says removeWishlist does the same thing. That suggests a shared pattern, but it is still wrong here. I'll show t.message, and fall back to "Item could not be added to cart." when the throwable has no message. The reload from page 1 stays as it is. Whether removeWishlist has the same problem still needs a look, but I'm keeping this fix to the add-to-cart path.

clearDataAndRefresh empties wishLists, resets page and refetches, but it never resets isLoadMoreData. If an earlier load reached the last page and turned it off, the refreshed list can't page any more. I'll set it to true before requesting page 1. Tests should check that the failure message is shown, and that loading more works after a refresh that followed exhausted paging.